The rate-prompt view fields have cryptic, inconsistent names such as askrate, btnratecancel, buttonDoRateGP and starLayout. Tests and screen code that drive the star, Google Play and feedback panels are hard to read. The fields should get clear, consistent names while behaviour stays the same.

ActivityBarListBinding holds the included rate prompt in a field called askrate of type AskRateBinding. AskRateBinding names its panels and buttons in a mix of styles: askStars, btnratecancel, buttonDoRateGP, buttonDontRateGP, buttonRateGPLater and starLayout. I am renaming the AskRateBinding fields and constructor parameters to panel/button names: starsPanel, starsLaterButton, starsContainer, googlePlayPanel, googlePlayRateButton, googlePlayLaterButton, googlePlayCancelButton, feedbackPanel, feedbackEmailButton and feedbackCancelButton. In ActivityBarListBinding the field becomes views. The constructor parameter stays askrate and is assigned to this.views.

The layout ids stay as they are. bind still looks up R.id.askFeedback, R.id.askGooglePlay and the rest, so only the Java names move and the XML is untouched. Every reader of bind.askrate and the old member names has to follow, RatePromptTest included. Any activity code that wires click listeners on these views probably needs updating too, and that still needs a look. The test should still pin down the same behaviour under the new names: the stars panel shows and hides, five stars leads to the Google Play panel, two stars leads to feedback, and the saved currentState values such as pendingRate, pendingGP, cancelGP and doneGP stay as before.